The dialog-action click listener is called ActionClickListener2, and the name says nothing about what it does. It also sits awkwardly next to ActionClickListener. It is wired up across MainActivity and many dialogs and fragments. The wanted outcome is a descriptive name, used consistently, so readers can tell the two listeners apart and see what each is for.

The same listener class, ActionClickListener2, is built with `this` in many places. In MainActivity it handles the add-group button. It is also used by the report export, QR tip, member QR, rate-us, premium, delete-confirm, bottom note and edit-object dialogs, by MemberDetails, and by the date-range picker's negative button in BrowseAttendanceFragment. DeleteConfirmFragment uses ActionClickListener and ActionClickListener2 side by side, which shows how unclear the numbered suffix is. I plan to rename the class to DialogActionClickListener instead of adding an alias or a wrapper, so there is only one name to look for. MemberListAdapter2 gets the same treatment and becomes PresenceListAdapter.

Each constructor argument type stays as it is, because the change is only a rename. What the listener does for each owner lives in the class itself. I still need to check that class, its overloads, and any reflection or proguard rules that mention the old name. Every import has to be updated, including in the files not listed here. The real test is that the project compiles with no reference to ActionClickListener2 left. A quick manual check that the add-group button still opens its dialog would cover the behaviour.